On the product listing filter screen, expanding several filter groups can leave a group's option grid with the wrong number of columns. The column count meant for one group ends up on a different group's grid, usually the one built last. Separately, the analytics event for selecting or deselecting a filter option reports the label of the item at the child position instead of the option the user actually tapped, so tracking data is wrong. Each grid should get its own correct column layout, and the tracked action should name the tapped option.

Right now getChildGridView inflates a new option layout for each group and stores its grid in the mPlpFilterGridView field. filterGridViewLayoutListener then registers a global layout listener on that grid. When the listener fires, it reads mPlpFilterGridView again to set columns: two for the colour group, otherwise whatever setNumColumnsForNonColorFilters decides. It also removes itself through the field. Layout callbacks run later, after other child views may have been built and the field reassigned. So a listener registered for group A can resize group B's grid, leave A unadjusted, and try to remove itself from the wrong grid's observer.

The fix is to have each listener capture the grid it was registered on in a final local variable and use only that variable for setNumColumns and for removing the listener. setNumColumnsForNonColorFilters also has to take the grid as a parameter instead of reading the field, because it is called from inside the callback. I'm leaving the field in place since other code probably still reads it; the click handling did according to the existing comment, and that still needs a look. I'll update the comment so it says the listener keeps its own grid. I could stop storing the field entirely, but that is a wider change than this bug needs.

The tracking bug is in the click path. The action name adds groupPosition and a label taken from filterItems at TrackerChildPosition, guarded by TrackerChildPosition < filterItems.size(). The label should come from the tapped option, which I take to be filterItemPosition. I'll switch both the bounds check and the lookup to filterItemPosition so the guard still protects the exact index being read. The "Filter:Select:" prefix and the trackAction call stay the same. The guard only checks the upper bound, as it does now. If filterItemPosition can ever be negative, get would throw, so I should confirm how it is computed.

For tests, I want to build children for two groups, one colour and one with a long label that has no digits, before layout runs. After layout, the colour grid should have two columns and the other grid one, whichever was built last. In setNumColumnsForNonColorFilters, a group whose labels are all short or contain digits should get two columns. For analytics, tapping an option at a position different from the child position should send an action string that ends with the tapped option's label, and a position at or past the list size should send the bare prefix.